The Robolectric UI tests are flaky. Dialog assertions sometimes pick up dialogs from an earlier test, because that test's screen can still fire timers after it ends. Each test should check only the dialogs that belong to it, so results do not depend on test order.

The shared helper `shownMessages()` collects every AlertDialog in `ShadowDialog.getShownDialogs()`, oldest first, and maps each one to its non-empty message. The `loadingGone()` helper in ProcessVideoTest reads `ShadowDialog.getLatestDialog()`. Neither helper checks which test opened a dialog. An activity from an earlier test may still answer its timers, show a dialog while the current test runs, and be counted here. Robolectric probably gives each test a fresh application, so I can tell a dialog apart by checking `it.context.applicationContext` against `RuntimeEnvironment.getApplication()`.

I filter inside the helpers so that callers do not change. Stopping stray timers in teardown would also work, but it needs a hook for every screen and is easier to get wrong. In `loadingGone()` I take the last matching entry of `getShownDialogs()` in place of `getLatestDialog()`, because the latest dialog overall may come from another test. A good test leaves an earlier test's activity with a timer pending and asserts that the next test's messages exclude that dialog.